In PayInterface, getOrderID builds the order id with a local string that is always empty and is concatenated between the random digits and the timestamp. It does nothing and misleads readers. The method should read simply while producing the same id as it does now.

Today getOrderID formats the current time as yyyyMMddHHmmssSSS in the China locale. It takes Math.random() times 10000 cast to int and zero-pads that with DecimalFormat("0000"). It then joins padded digits, orderID and timestamp. Since orderID is declared as "" and never assigned, it adds nothing. I'm dropping the variable and joining the two parts directly. The result is byte-for-byte the same and is still logged under SDKLOG before it is returned. This fits the other small cleanups going in alongside it, such as inlining temporary strings.

I'm not touching the id format or the known collision risk the comment notes for two calls in the same millisecond. That would change behaviour and belongs in a separate task. A test should pin down the shape: four digits followed by the 17-digit timestamp, 21 characters in all.